The view-binding classes in the base module reference resources through `R$id` and `R$layout` imports. These are nested-class binary names, not the source-level `R` class that the module's other code uses, so the bindings stand out from everything else. I'd like them to use the normal `R.id` / `R.layout` form, so they match the rest of the code and are easy to maintain alongside it.

Right now `ItemResultDirectFlightsTipBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It inflates `R$layout.item_result_direct_flights_tip` and looks up `btnTip`, `ticketsCount` and `tvTipText` through `R$id`. In Java source, `R$id` refers to a nested class by its binary name, not its source name. That form is unusual and it doesn't match how the rest of the module refers to resources. The fix is to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`.

The alternative is to import `R.id` and `R.layout` separately. I'd rather not, because a single `R` import is the standard shape and it reads the same everywhere. I'm leaving the logic as it is: the inflate-then-`addView` flow gated by `attachToParent`, the labeled `missingId` block, and the order of the lookups.

Sibling bindings carry `R$` imports too (some only `R$layout`, some both) and need the same treatment. These include `ItemTicketCharterBinding`, `ItemTicketBuyBinding`, `ItemTicketSegmentScheduleBinding`, `ItemTicketUpsaleBlockBinding`, `ItemTicketVisaWarningBinding`, `ItemTicketSegmentHeaderBinding` and `ViewInformationBottomSheetBinding`. I should search the module for any remaining `R$` uses.

For verification, a compile check should pin down that the project builds, and the binding's `bind` should still resolve every view. A test that inflates the layout and gets non-null views would cover that.